TimeFetcher reaches its NTP host and its HTTP HEAD fallback URL directly through fixed addresses. The rest of the SDK can route server addresses through a shared, configurable server setting. Time fetching should follow that same setting, so deployments that redirect or override server endpoints also cover time sync.

Right now fetchTimeViaNtp resolves NTP_HOST with InetAddress.getByName exactly as written. fetchTimeViaHttpHead builds its URL straight from HTTP_FALLBACK_URL. Neither goes through ServerSetting, and neither do other places such as the exception upload and the cloud-config URL builder, which use their fixed URLs directly. So any override applied there does not reach time fetching. I wrap each target at its point of use: ServerSetting.host for the bare NTP hostname and ServerSetting.url for the HTTP fallback. That keeps the constants as the defaults and leaves the request logic alone. NTP needs a host rather than a URL, which is why it gets the separate host mapping and not the url one.

What ServerSetting.host returns when no override is configured still needs a look. I expect it passes the input through. The import of com.ixtafen.service.core.ServerSetting may also need this module to depend on that package. A test should check both paths. With no override, the resolved host and URL should equal NTP_HOST and HTTP_FALLBACK_URL. With an override configured, each fetch should target the mapped address.